Converting Yahoo stock symbols to Google symbols gives wrong results. Currency pairs that end in "=X" keep the suffix. Exchange-qualified symbols get their exchange mapped the wrong way, usually ending up with a wrong or missing prefix. Google lookups should receive correct "EXCHANGE:TICKER" symbols.

In the Yahoo-to-Google symbol conversion, the currency branch checks googleSymbol.startsWith("=X"). Yahoo currency symbols put "=X" at the end, so this branch almost never matches and the suffix survives. I'll test endsWith("=X") instead and then strip it with the existing replace. For symbols split at the dot into ticker and exchange, the code builds the prefix straight from StockMapping.stockExchangeMappingGoogleToYahoo[rightText]. That is the wrong direction, and an unknown exchange turns into the literal text "null".

exchangeYahooToGoogle already exists for this, so I'll route the exchange through it rather than indexing a map inline. It has the same bug, though: it reads from stockExchangeMappingGoogleToYahoo. I'll switch it to stockExchangeMappingYahooToGoogle, which I still need to confirm is populated. Its fallback for a missing mapping continues past what I've looked at, so I should check what it returns. Tests should cover "EURUSD=X" losing its suffix, a known "TICKER.EXCHANGE" mapping to "GOOGLEEXCHANGE:TICKER", and an unmapped exchange never producing "null:".